Tests have no way to open the Settings screen the way a user does, so they set saved preferences directly. That skips the real path through the UI. Tests should reach Settings from the main window's more page, so that choosing a city there is exercised end to end.

AppStart today starts the app through SplashActivity into MainActivity and has a reflection helper that clears static fields, but nothing beyond that. The qibla test fakes a place change by writing lat1/lat2/lon1/lon2 into settings. That hides whether picking a city in SettingsView actually reaches the qibla page when the home page is never visited. I want a shared helper that takes a started MainActivity and does what a user does. It selects tab_more on the bottom navigation, idles the main looper, and clicks settingsLayout on the more page. The activity that click starts is then built with Robolectric.

The fragment is looked up by tag "f4". That probably depends on how the pager tags its pages and may break if the tab order changes. I go with it because it mirrors the real click. The alternative, starting SettingsView from a hand-made intent, would not pin down the navigation. Callers still need to idle the looper after touching the spinner. The qibla test should assert that Salalah is selected and that the bearing changes.